The refund list's child-click listener no longer matches the list adapter library's listener interface. It implements a raw, untyped interface through an opaque override named `a`. It should implement the library's typed child-click callback for after-sales order items, so that it compiles and keeps working with the other list listeners.

`RefundItemChildClickListener` implements the raw `BaseQuickAdapter.OnItemChildClickListener` and overrides a method called `a` that takes a `BaseQuickAdapter<*, *>`. What the name `a` means is unclear. The adapter library now exposes a generic `OnItemChildClickListener<T>` whose callback is `onItemClick`, taking a `BaseQuickAdapter<T, *>`. The old override therefore no longer implements anything. The other order, service, region and picture listeners across the project are being moved to the same typed callbacks, so this one has to follow. Because this listener only deals with `AfterSalesOrderItem` rows, I parameterise it with that type instead of `Any`, and the adapter argument becomes `BaseQuickAdapter<AfterSalesOrderItem, *>`.

The `order` switch keeps its existing behaviour: 0 acts on the item's status and any other value opens the order details. The body still casts `getItem(position)` to a nullable `AfterSalesOrderItem`. That cast is now redundant, but it is harmless, and the null case still needs handling.

Whatever registers this listener probably needs a look to confirm its adapter really is typed to `AfterSalesOrderItem`, or the registration will fail to compile. A test should check that order 0 takes the status path and that a non-zero order opens the details.